The login screen's phone input boxes set their background drawable by assigning to a `backgroundRes` property, and that no longer compiles. The boxes still need to show the edit-text selector background on setup and again when the phone number changes. Restore the build without changing how the boxes look.

In `LoginViewModel`, `setupBoxes` resets `phoneBoxOne` and `phoneBoxTwo` to `R.drawable.base_edittext_bg_selector`. The text-change handler does the same for `phoneBoxTwo` when the input differs from the stored `phoneNumber`, after clearing `errorMessage`. Both places assign through `backgroundRes`. The background holder type probably now exposes a `setBackgroundRes` method in place of a settable property, which would explain the broken assignments. `ExperienceFormViewModel` is moving to the same call in `resetBackgrounds`, so this follows a project-wide switch. I will not add a local property shim.

The fix is to call `setBackgroundRes` with the same drawable at each site. The drawable ids, the comparison logic and the error clearing all stay as they are. I still need to check whether any other code in this class reads `backgroundRes`, and whether data-binding layouts depend on it. A test should confirm that setup and a changed number both leave the boxes on the selector drawable.